MainActivity reports SDK results to Unity's SDKXiaoMiController through OnResponseClient as bare numbers: 0 after init, 2 for login success, 3 for a failed login and 4 for a cancelled one. The shared status class in the SDK package defines the same meanings, and its comment warns that the two must be kept in step by hand. This is easy to break and hard to read. The codes sent to Unity should come from that one shared definition, so a change there reaches every caller without hunting for literals.

Today the login callback in MainActivity switches on the Xiaomi result code. For success it sends the user id and session, then OnResponseClient with String.valueOf(2). For -102 it sends 3, and for -12 it sends 4. The handler that runs MiCommplatform.Init sends 0 as soon as Init returns, without waiting on any Xiaomi result. These literals repeat the values in SdkUtility.SdkStatus. The only link between them is a comment in that class asking people to keep both in step. That is the weak point: if someone renumbers a status, Unity gets the wrong code and nothing flags it.

I'll import SdkUtility.SdkStatus and pass SdkStatus.InitSuccess, LoginSuccess, LoginFail and LoginCancel to String.valueOf in place of the numbers. The file already uses SdkUtility.SdkFunsType for message dispatch through ordinal(). Still, these statuses are int constants, so I keep them as ints rather than turning them into an enum. An enum would mean working out what String.valueOf produces and might change the text Unity receives. With int constants the string stays a plain integer, which is what the Unity side parses today. I'm not changing when init reports success; that behaviour is out of scope here. Once the literals are gone, the SdkStatus comment should drop its "keep them in step" warning and just say that MainActivity sends these values.

Before I switch over, I need to check that the values match today's literals, because any mismatch would silently change what Unity sees. InitSuccess is 0. LoginSuccess, LoginFail and LoginCancel need confirming as 2, 3 and 4. A test should pin those four values, or at least assert that each callback path still delivers "0", "2", "3" and "4" to OnResponseClient.